The wheel-game request messages, including ReqGameWheelClose, lack the usual generated-style support code. They have no null-to-default helper, no unknown-field merge logic, and no decode routine that reads field 1 (gameId) from the wire. Callers need `orDefault()` on a nullable message, and incoming bytes must decode into the data class without dropping unknown fields.

Right now ReqGameWheelClose is a data class with a gameId and a companion descriptor, and nothing more. No extension turns a null reference into `defaultInstance`. Nothing merges two instances. No decoder maps field 1 into gameId. The sibling request classes (Start, Exit, Join, RankList, OpenRoleSet, Open) have the same gap, so I'm bringing them all to the same shape at once. I'm following the pbandk pattern. `orDefault()` returns this or `defaultInstance`. `protoMergeImpl` takes the other message's values when it is the same type and concatenates unknownFields. `decodeWithImpl` starts gameId at 0, reads through `protoUnmarshal.readMessage`, assigns field 1 as Int, and ignores other field numbers. The values it builds the class from are gameId and the map returned by readMessage.

The class comment says gameId is uint32 on the wire but held as Int. The decoder casts the value to Int, so it probably depends on the field descriptor having already turned the uint32 into an Int. That still needs a look. An absent field must leave gameId at 0. A test should round-trip a ReqGameWheelClose, check that an empty message decodes to gameId 0, and check that merging keeps both sets of unknown fields.